The user playlist list screen has several crash and correctness problems. Tapping delete on a row can remove the wrong playlist, or crash, when the row's position has shifted or the row is being animated out. The options sheet for a playlist shows "Like"/"Unlike" based on whatever the last like request in the adapter returned, not on the tapped playlist. A like or delete request that comes back with no body, or a network failure with no message, crashes the app. All of these should be handled gracefully so the screen reflects the correct playlist and never crashes.

The delete click handler in the view holder mixes two sources of position. It reads the playlist id from arrayListViewPager using a captured pos. It then removes and calls notifyItemRemoved using getAdapterPosition(), which it calls again each time, while notifyItemRangeChanged uses pos. After earlier removals the captured pos can be stale, so the id sent to deletPlayList may belong to a different row than the one removed from the list. Also, getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being detached or its removal is pending. Passing that to remove() throws. So I want to read getAdapterPosition() once, return early if it is NO_POSITION, and use that single value for the id lookup, the removal, notifyItemRemoved and notifyItemRangeChanged. Using pos alone would keep the staleness bug, so the live adapter position is the right source.

The options sheet sets the heart icon and the "Like"/"Unlike" text from the adapter-wide field like. A comment there admits that this field holds the result of the last like request, not the state of the item. Opening the sheet for playlist B after liking playlist A shows A's state, and the toggle probably acts on the wrong assumption too. The least invasive fix is to assign like from dataItem.isIsLiked() at the point where the sheet is built, before the label and toggle read it. Making like a local variable would be cleaner. But the like callbacks probably write to the field, so I'll keep the field and just reload it from the tapped item. I should still check that the toggle's click handler reads like after this assignment and that the callbacks update both the field and the item consistently.

Two onResponse callbacks read response.body().getCode() without any check. Retrofit returns a null body for non-2xx statuses, so a server error becomes a NullPointerException. The existing comment even points out that, unlike the delete call, this one does not check isSuccessful. I'll return early when body() is null in both callbacks. I'm choosing a null check over isSuccessful because it guards exactly the dereference that crashes. A successful reply with an empty body is covered as well. Silently ignoring the reply matches how nothing is shown today for those cases, apart from the crash. A toast could be added later, but that is a product decision.

Three onFailure handlers call t.getMessage().contains(...). Many Throwables, such as some IOExceptions and cancellations, have a null message, and that throws. I'll treat a null message the same as the DNS failure and show the app's R.string.err text. The alternative branch would toast t.getMessage(), and a null message there is useless. I'll update the comment on the first handler to say a null message now also gets the app's error string.

Edge cases to think about. A double tap on delete can fire a second click after the first removal. The NO_POSITION guard covers a detached holder, but a second tap on a still-bound holder would delete whatever now sits at that position. That is an existing behavior I'm not widening. notifyItemRangeChanged with getItemCount() as the count overshoots the list, but RecyclerView tolerates that.

For tests, I want to pin down several behaviors. Deleting after earlier deletions should send the id of the row actually tapped. A click while the position is NO_POSITION should do nothing. The sheet should show "Unlike" for a liked item even after the last like request was an unlike on another item. A response with a null body should not crash. A Throwable with a null message should toast the err string.